The vendor users page drives its order list, status toggle, user delete and search hookup through view models and a search activity that all share the same generic method names. The project is moving those classes to names that say what each call does, and this page still calls the old generic ones, so it falls out of step with the rest of the code. I want the page to use the new, descriptive names while behaving exactly as it does now. That means the same requests, arguments and response handling, and the same search wiring.

Today FragmentVendorUsersPage talks to three view models through one generic pair. It calls fetchData to start a request and getResponseLiveData to get the LiveData it observes. This happens on OrderListViewModel for the paged list, on StatusUpdateViewModel for the active/inactive toggle, and on FetchDetailViewModel for the delete confirmation. The fragment also registers with ActivityVendorUserSearching through setQueryListener. The same generic pattern runs across the app, and the sibling fragments are already being moved to names like updateStatus, load and getResult. The view models this page uses are probably getting matching names: loadOrders and getOrders on the list model, updateStatus and getStatusResult on the status model, fetch and getResult on the detail model, and setSearchListener on the search activity. Until this fragment follows, it won't compile against them.

I'm only changing the call sites, not adding adapters or keeping the old names as aliases. An alias would leave two ways to do the same thing, and the sibling fragments are being updated the same direct way. The arguments stay exactly as they are. The list call still sends the admin user id, the request token and requestStatus. It still sends an empty string when searchQuery is null, and it still sends currentPage as text. The status call still sends the selected user's id with the computed status. The delete call still sends the selected user's id. Each LiveData is still observed against this fragment, so handleUsersResponse, handleStatusResponse and handleDeleteResponse get responses as before. The delete goes through a view model called FetchDetailViewModel, and the reason for that name is unclear. I'm keeping that class and only renaming its methods.

One edge case is the search hookup. The listener is still registered only when the context is an ActivityVendorUserSearching, and it still forwards every query to onSearchQueryChanged. Any other host registers nothing, as before. The list call is still wrapped in Objects.requireNonNull, so a null LiveData from the renamed getter fails the same way. I still need to check that the three view models and the search activity really expose these names with the same parameter order and types. I also need to look for any other callers of the old names that would break.

A test should confirm that the project builds. It should also confirm that a page load, a search query change, a status toggle and a delete each send the same request as before. Each response should still reach its handler, so the list refreshes, the row status flips and the deleted user goes away.